The Robolectric test classes set up the shared test backend before each test but never shut it down afterwards. Whatever one test starts or leaves behind can therefore carry over into the next test or class. Each test should end with the backend cleaned up, so every test runs in isolation.

TipsJobsTest calls TestBackend.install() in its @Before setUp and has no matching teardown. The same holds for the sibling classes: HomeJobsTest, SearchJobsTest, NewsTest, AccountJobsTest and the rest. FoundationTest and DataBinderMapperTest have no setUp at all, yet they still touch the backend or app state. Any server, socket or state that install (or a test) creates probably stays alive between tests, so results can depend on run order.

I want a single cleanup entry point, TestBackend.finish(), called from an @After tearDown in every class. That includes classes that never call install, since app startup may still reach the backend. Tearing down per test, not per class, keeps each test independent, and @After runs even when a test fails. finish() should be safe to call when install never ran or when it has already run. It lives on TestBackend, and its body still needs writing there. A useful test would show that running a second test after finish starts from a fresh backend with no state carried over.